The POI map fragment has fallen behind the rest of the map code and no longer builds against it. It still uses the old package for the map-mode enum and the old standalone map async task. It also calls helpers by names the sibling map fragments have already dropped: the "2" map-mode setting getter, Poi.loadById, closeQuietly, parseIntOrDefault and logError. I want it moved onto the same APIs the other map fragments now use, with no change in behaviour. The map should still restore its mode, center on a requested POI and draw the same annotations.

Right now the fragment loads its mode with AppSettings2.getMapMode2, passing MapMode.EXPLORATION.id as the fallback, and turns the stored value back into a mode with MapMode.valueOf. When the arguments carry a positive "ID_POI_KEY_TO_CENTER", it centers the map view on a Poi looked up with Poi.loadById. The async redraw reads subject ids from a translation cursor and closes that cursor with CursorUtils.closeQuietly. It then builds one annotation per POI row. Column 5 becomes the icon's numeric input through CursorUtils.parseIntOrDefault with 0 as the fallback, and every failure goes to ErrorLogger.logError with false.

The sibling fragments have already switched over. MapMode now comes from com.velbevik.enums, MapAsyncTask and MapActivityListener are nested in BaseMapFragment, the settings accessor is getMapMode, lookups go through Poi.findById, and logging goes through ErrorLogger.log. This file still points at the old names, so the job is to line it up with them. I am not redesigning anything. Adding forwarding aliases under the old names would keep this file building, but it would leave two spellings of every helper. Since the other fragments already use the new names, converging is the cleaner choice.

Parsing column 5 is the one place where a helper moves to another class, from CursorUtils to StringUtils.toInt. That makes sense because it parses a string and has nothing to do with a cursor. Before I swap it, I need to confirm that StringUtils.toInt(value, 0) behaves like the old helper for both null and non-numeric input. Column 5 is text, and the comment in the redraw says it falls back to 0. If toInt throws instead, the exception would land in the inner catch and the result list would come back partial. The outer catch comment already allows a partial list, but I don't want a parse failure to become a new way of getting one.

CursorUtils.close has a similar question. The cursor variable is closed right after the subject loop and then again in the finally block. On some paths it may be null or already closed. So close has to be null-tolerant and idempotent, just as closeQuietly was, and I'll check that before relying on it. Poi.findById also needs to take the DatabaseHelper instance the fragment already passes in. The other MapFragment passes DatabaseHelper.getInstance to findById, which suggests that overload exists. MapMode.valueOf still has to accept the id value that getMapMode returns, and the unchanged call shape in the sibling fragments is reassuring there.

The imports follow from the renames. The old mode package import becomes the enums one, the MapAsyncTask import points at the nested class in BaseMapFragment, and StringUtils is imported next to the other tools. CursorUtils stays imported because close still lives there. The rest of the redraw stays as it is, including the balloonAnnotation branch and the centerOnSelected flag. Other files in the project probably still reference the removed names, so a project-wide build will tell me what else needs the same treatment.

Tests should pin down three things. First, loadMode returns true and resolves to EXPLORATION when nothing is stored. Second, an argument with a positive POI id centers the map and returns before the default path runs. Third, a POI row whose column 5 is empty or non-numeric still produces an annotation with icon input 0 and no logged error. A redraw test should also check that the cursors end up closed even when annotation creation throws.